The tablet branches of the patient home screen's click handling are cluttered. Every time a section (details, vital signs, lab results, medication, clinical notes, imaging, patient monitor) hands a report attachment to the host, it first re-casts the attachment callback to the listener interface in a throwaway local variable. That is two lines of noise repeated about twenty times, and it obscures what each branch actually does. I want these call sites reduced to a direct call on the callback, with exactly the same runtime behaviour on both tablets and phones.

In each tablet branch the fragment builds an EChartReportAttachment from the patient id, MRN and device flag, with six empty strings in between. It then declares a local OnAttachmentSelectedListener by casting mAttachmentSelectCallBack and calls onAttachmentSelectListener on it. It passes reportAttachment, isAttachment, isMsgAttachment and a section code. The codes are 2 for patient details, 3 for vital signs, 5 for lab results, 8 for medication, 9 for clinical notes, 10 for imaging and 15 for the patient monitor. The non-tablet branches either fire an implicit intent carrying pat_rec_att, start PatientMonitorActivity with an explicit intent, or call the various static action helpers, and I am not touching those.

The cast only makes sense if the field is declared with a broader type. I believe mAttachmentSelectCallBack is already declared as OnAttachmentSelectedListener, which would make every cast a no-op that only adds lines and IDE warnings. Before I drop them I need to look at the field declaration and at wherever it gets assigned, probably in onAttach from the host activity. If it turns out to be typed as Object, Activity or something similar, dropping the cast won't compile. In that case the right fix is to tighten the field's type at its declaration and do the cast once where it is assigned, not to keep the casts here.

The duplication does invite more than that. The attachment construction is identical in every branch, and a small private method taking the section code could build it and dispatch it. I'm holding back from that for now. The task is to remove the noise without changing the shape of the handler, and a helper would mean naming something new and touching the attachment construction as well. Replacing the two-line cast-and-call with one direct call keeps each branch readable in place and keeps review trivial. Extracting the helper can follow separately if it's still wanted.

On edge cases, the cast never guarded against null. If mAttachmentSelectCallBack is null on a tablet, the old code throws a NullPointerException at the call and the new code throws the same one at the same point, so nothing changes there. I won't add a null check here, because that would be a behaviour change outside this cleanup. If the field really is typed as the interface, a ClassCastException was already impossible at these sites. Any mismatch with the host activity would surface wherever the field is assigned. The arguments, the section codes and the order of calls all stay as they are. Blank lines and the phone-side comments also stay put.

Beyond this file, nothing should need to change, since the listener interface and its implementers keep the same method signature. I'll grep the file for any other remaining casts of mAttachmentSelectCallBack outside these hunks so the style ends up consistent.

For tests, the useful thing to pin down is the tablet dispatch. With sIsTablet set and a mock OnAttachmentSelectedListener installed as the callback, clicking each section should invoke onAttachmentSelectListener exactly once. The call should carry the expected code: 2, 3, 5, 8, 9, 10 or 15. It should also carry the isAttachment and isMsgAttachment flags unchanged and an attachment holding the patient's id, MRN and device flag. A matching phone-mode check should confirm that the listener is never called and that the existing intents or helper launches still happen.